The Config passed to VdoPreCacheManager.getInstance(context, config) is silently ignored unless it is the call that creates the singleton. Callers who set options such as cache size later get old settings. Each getInstance call's config should apply to videos cached from then on.

Right now getInstance(context, config) assigns Companion.config only inside the double-checked locking block. That assignment runs when the instance is first built, so any later config is dropped. The one-argument getInstance makes this worse: it passes a fresh default Config. If it runs first, the defaults win for the life of the process. The fix is to store the config on every call, before the instance check. I'm not adding a rebuild or a "config changed" check. The instance itself doesn't hold the config; it lives on the companion. So assigning it is enough to affect caching from now on.

One edge case follows from this. The one-argument overload still passes a default Config, so calling it will now reset any custom config. Callers that use both overloads need a look. The assignment also happens outside the lock. That's acceptable for a plain reference but worth keeping in mind. I'll update the KDoc to say the config applies to videos cached from now on.

A test should call getInstance with a custom Config, such as cache size 1, cache a video through WorkManager, and check the cache contents. The worker change in the other file matters here. Because doWork now joins the preload job, "succeeded" really does mean the files are cached.